The EQ sync code stores each AudioEq in the EQ tables as a hex string, but it calls AudioEqCodec.encode and decode, and that class only looks up contact names. The EQ code therefore cannot build. AudioEq values need to convert to bytes and back, so that stored EQ entries round-trip.

EqReportCallback builds defaultAudioEq by hex-encoding AudioEqCodec.encode(eqIndex.audioEq). Two sync managers do the same when they write records. One of them also calls AudioEqCodec.decode on the customised hex and casts the result to AudioEq. But AudioEqCodec in app.util holds only getContactName, a PhoneLookup query, so none of these calls resolve. I could add encode and decode to that class. I'd rather not, because it would mix contact lookup with EQ serialisation behind a misleading name. Instead I'll write a small Parcel-based helper in the util package. Its toBytes writes the Parcelable and marshalls it. Its fromBytes unmarshalls the bytes, rewinds the parcel and reads the value back with its own class loader. Every call site, including this one, then points at that helper.

There are edge cases. fromBytes returns null for null or empty input, so the existing `as AudioEq` casts would throw on an empty column. Rows already in the database may not be in the marshalled Parcel format, and that still needs a look. A test should pin down that an AudioEq survives toBytes, bytes2Hex, hex2Bytes and fromBytes with equal contents.